The fragment base class that injects teacher screens relies on project-local helpers for context validity and precondition checks instead of Hilt's own library. Its `getContext()` behaviour after detach should follow Hilt's standard fragment handling, so the local duplicates can be retired.

Today `initializeComponentContext` builds `contextWrapper` through `FragmentComponentManager.createContextWrapper` when it is null. It then sets `hasValidContext` from the local `ContextUtils.isValidContext(super.getContext())`. It also imports a local `Preconditions`. That local rule can drift from what Hilt's own component manager expects. I'd rather defer to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the library flag for the given context, and use `dagger.hilt.internal.Preconditions` beside the other Hilt internals already imported. I'm not patching `ContextUtils`, because that keeps a second source of truth. The meaning changes: `hasValidContext` becomes true only when the fix is disabled. I still need to look at how `getContext()` and `onAttach` read this field, so a context is only returned when intended.

Both local helpers may now be unused. I need to check other fragments and `Hilt_` classes before deleting them. Tests should confirm two things. First, `getContext()` returns null after detach when the fix is enabled, and keeps the old behaviour when it is disabled. Second, precondition failures on a mismatched activity still throw.